With the record button, when a long press runs until the maximum record time ends and the finger is lifted afterwards, the button also fires a normal click. A single press should produce either a recording or a click, never both.

On ACTION_DOWN the button posts mStartRecord after LONG_PRESS_TIME. That runnable sets mRecording and starts a CountDownTimerSupport. On release, the button removes the callback. If mRecording is still true it finishes the recording with the elapsed time. Otherwise, when the action is ACTION_UP, it calls performClick. The timer's finish callback probably clears mRecording once mRecordTime runs out, and I still need to confirm that. If it does, a user who keeps holding past the limit reaches the else branch on release and gets an unwanted click after the recording.

I can't use mRecording here, because it already means "currently recording." So I'll track, per gesture, whether recording ever started. The flag is reset on ACTION_DOWN, set in mStartRecord, and the click is allowed only when it is false. Releasing during an active recording still takes the mRecording path.

Tests should pin down three cases: a short tap still clicks, a release mid-recording finishes without a click, and a release after the timer has expired does not click.